The mapper that turns a TourAgreement into screen data no longer matches the current agreement-details UI models. AgreementInfo, AgentInfo and the screen data type now use descriptive, purpose-named properties, not generic ones like description1 through description6, headerText or buttonActionUrl. The mapping should fill the current fields so the screen compiles and each label, name and description lands in the right place on the agreement and agent cards.

Right now toScreenData builds AgreementInfo with positional placeholders. description1 holds the agent name, description2 the agency, description5 the summary, description6 the save-time text, and headerText, welcomeGreeting, buyerName and editNameText hold the rest. It also reuses agentUrl as buttonActionUrl on both cards and passes faqSection to the screen data. The models now name each slot by what it means: greeting, userName, editNameContentDescription, subtitle, agentName, agency, tourDate, tourTime, agreementDescription, signatureReminder and viewAgreementText. AgentInfo has tagText and profileUrl, and the screen data expects faqSectionInfo. The screen composables were renamed the same way, for example AgreementCard(agreementInfo = ...) and reading data.faqSectionInfo, so the mapper is the stale piece.

I map each old value to its meaningful field. The title text also goes to subtitle, where title used to carry it. The empty description3 and description4 become empty tourDate and tourTime. I set userProfileUrl and profileUrl to null rather than carry agentUrl over. That URL was only "reused if exists" as a button action, and a profile URL is a different thing, so agentUrl probably goes unused here and I should check whether to drop it. A test should check that the buyer name, agent name, agency, summary and save-time text land in their named fields, that both URLs are null, and that the FAQ section reaches faqSectionInfo.